MapScreen still refers to its actions and sheet content through short, unclear function types such as `s4.p_2<T.k_2, Int, f4.q_2>` and `s4.l_2<f4.o_2<...>, f4.q_2>`, and triggers actions through an opaque `c()` method. The action classes it uses, such as ShowContentAction, SavePreferencesAction and ModalBottomSheetContent, are moving to the standard Kotlin function types. MapScreen should move with them, both to keep compiling and to make clear what each callback takes. The screen must behave exactly as it does now: disclaimer, preferences panel, website button, settings button and bottom sheet.

Today MapScreen wires its UI to small action objects. ModalBottomSheet gets a ModalBottomSheetContent cast to a composable column-scope lambda. HurricaneDisclaimer gets a bound reference to `ResetFlagAction(mapViewModel)::c`. ConditionToggles gets SavePreferencesAction cast to `s4.l_2<f4.o_2<Boolean, Boolean, Boolean>, f4.q_2>`. The two round buttons and the remembered `openFirstSheet` call `.c()` directly on OpenWebsiteAction, SetFlagTrueAction and ShowContentAction. The sheet content state is cast to `T.q0_2<s4.p_2<T.k_2, Int, f4.q_2>>` in two places.

The need comes from the action classes. ModalBottomSheetContent, SavePreferencesAction and ShowContentAction now extend `kotlin.jvm.internal.Lambda`, implement `Function3`, `Function1` and `Function0`, and override `invoke`. ShowContentAction and ModalBottomSheetContent also hold `T.q0_2<Function2<T.k_2, Integer, Unit>>` for the sheet content. Once that holds, MapScreen's casts to the `s4` and `f4` types no longer line up. Its calls to `c()` on ShowContentAction also have no target, since that method now appears as `invoke`. OpenWebsiteAction, SetFlagTrueAction and ResetFlagAction probably follow the same move to `invoke`, but I still need to check each one before relying on it.

From Kotlin I write these types in function-type syntax rather than spelling out `kotlin.jvm.functions.Function2`. Sheet content becomes `T.q0_2<(T.k_2, Int) -> Unit>`, and the preferences callback becomes `(Triple<Boolean, Boolean, Boolean>) -> Unit`. These compile to the same `Function2` and `Function1` the Java-side classes now implement, and they say what each callback takes. For the disclaimer I keep a bound method reference, pointed at `::invoke`, rather than passing the object itself. That keeps the call shape HurricaneDisclaimer already expects without touching its signature.

The casts stay unchecked, because generic arguments are erased. A mismatch between the state's declared type and these casts would only surface when the lambda is called, so I keep both sheet-content casts identical. `currentComposer as T.k_2` and the trailing `0` passed to ConditionToggles stay as they are. The `remember` around `openFirstSheet` also stays, so MessageCardScreen is not recreated on every recomposition.

A test should pin down the existing behaviour:
- Opening the first sheet sets its content before `showSheet` becomes true.
- Saving preferences writes the three keys in order and clears `isLoading` only after the last commit.
- The settings button sets `isLoading` and so shows the toggles panel.
- Dismissing the disclaimer resets its flag.
- The sheet's close row still renders above the current content.